Forecast and index lookups from the central weather provider can come back null or empty even when the downloaded XML is fine. The handlers probably match elements by local name, which a SAX parser without namespace support may leave empty. Both parses should recognise their elements reliably.

Both fetch paths do the same thing today. They download the XML with Utils.get as utf-8, create a default SAXParserFactory, get a parser and its XMLReader, apply disableExternalEntities, and parse. The factory keeps its default setting, which is not namespace-aware. In that mode the SAX contract lets localName arrive empty and fills only qName. If our content handlers compare localName, which is likely and still needs a look, no element ever matches and the result stays null. Some platforms fill localName anyway, so the failure may show up on one runtime and not on another.

I'll turn on setNamespaceAware(true) on the factory in both the forecast and the index methods, before newSAXParser is called. The other route is to rewrite every handler to key on qName, but that spreads the fix across several callbacks and breaks if the feed ever adds a namespace prefix. The feature-setting order before parse() stays the same. I still need to check the handler classes so they read localName consistently. A test should parse a stored forecast and index sample through each path and assert that the expected fields come back non-null.